Item clicks in the reservation inquiry list are handled by their own click consumer, which sits apart from the shared dispatcher that other screens now use for their events. Route these clicks through that shared path so the list behaves consistently with the rest of the app.

In SyleTorListViewModel, itemClicks is observed on the main scheduler and handed to ItemClickConsumer(this, 7). Errors go to AccountErrorConsumer(Timber.Forest, 4). Several other view models are moving their event handling onto FinderDispatcher, which takes the owner and an integer kind. Examples are the Garsator tutorial steps, the BelvoVex city taps and the bucket-list loading. Keeping a separate consumer here leaves one more place where click handling can drift from the others.

The smallest step is to keep the stream as it is and only swap the success consumer. I replace the ItemClickConsumer import with app.finder.FinderDispatcher. I keep kind 7 and leave the error consumer alone. Before doing that I still need to check that kind 7 in FinderDispatcher does what ItemClickConsumer did for this view model. A test should emit an item on itemClicks and assert the same navigation or state result as before. It should also emit an error and assert that it still reaches AccountErrorConsumer.